On the channel video list, a failed first-page load can leave a blank screen with no error view. This happens when cached entries exist but nothing is actually on screen. Paging can also skip a page: the counter moves past the cached page even though nothing was shown, or it advances relative to a value that changed while the request was in flight. The error view should appear whenever the list is empty, and paging should stay in step with the page that was actually requested.

In the failure handling after `request.channelVideos(map)`, the else branch treats "cached entries exist" as equivalent to "something is displayed". It bumps `channelPageNumber` to 2 when `cachedEntries.size > 0 && forCache`, and it shows the error view only when `cachedEntries.size == 0 && items.size == 0`. `cachedEntries` is not what the user sees, though. `items` is. So when cache exists but was never put into `items`, the user gets no error view, and the next load skips page 1. The other failure branch only fires `noDataEvent` and never raises `networkError` at all. I'll make `items.size == 0` the deciding condition. The error view shows whenever `items` is empty on page 1, and the other branch also sets `loading` false and `networkError` true when `items` is empty. The jump to page 2 additionally requires `items.size > 0`.

The success path for `pageType == 2` does `channelPageNumber++` on whatever the field holds when the response arrives. If the error path has already set it to 2, or another request changed it in between, the counter drifts. I'll capture `requestedPage` before subscribing and set the counter to `requestedPage + 1`. The later check that reads `channelPageNumber == 2` as "first page just loaded" then stays correct.

Tests should pin three things: a page-1 failure with non-empty `cachedEntries` and empty `items` sets `networkError`; that case leaves the page number at 1; and a success always yields requested page + 1.